In GameScreen2, the field holding the TraitsAbilitiesPanel is called `messages`. The name suggests a message log, so code like `level.messages.traitsTab` is confusing to read in the tutorial, the pause menu and the tests. The field should be named for what it holds, with no change in behaviour, so that callers are easier to understand.

GameScreen2 declares `public TraitsAbilitiesPanel messages`. It builds it in the constructor with the app, draws it in the render path after the pause dialog's background, and passes long-press events to it after the countries handle them. Other classes reach into it through the public field. TutorialManager reads `traitsTab` and `abilitiesTab` rectangles to place tooltips. PauseMenu uses the traits tab height to size its background strip. LevelTest and TraitsAbilitiesTest tap on the tabs. None of those readers are about messages, which is why the name misleads.

I'll rename the field to `traitsAbilitiesPanel`, matching its type, rather than add an alias or a getter. A second name for the same object would keep the confusion alive. Because the field is public, every external reference has to move with it: the tutorial tooltips, PauseMenu's background rect, and the test helpers. I still need to search for any other uses of `level.messages`. Draw order, touch order and construction stay the same, so the existing tests that tap the tabs and check the menu and ability window should pass unchanged apart from the new name.